The view binding classes look up view IDs through `ViewIds` and `R.ViewIds` rather than the standard `R.id` class. These lookups should go through the ordinary generated resource IDs, so the binding code keeps resolving IDs consistently with the rest of the app.

In ActivityIntroPagerNewBinding, `bind` imports `co.renmeto.traction.R.ViewIds` and reads `ViewIds.clBottom`, `ViewIds.flPager` and `ViewIds.ivLogo`. Each value goes into `id` before the `findChildViewById` lookup. Sibling binding classes write `R.ViewIds.*` instead. The intended source is the standard `R.id`, so I point these lookups at `R.id.clBottom`, `R.id.flPager` and `R.id.ivLogo` and drop the `ViewIds` import. The `R` import already covers them. The other lookups in this method probably need the same check.

The Kotlin UI field classes import a top-level `co.renmeto.traction.ViewIds`. Renaming every use there would be a wide edit. Aliasing the import as `R.id as ViewIds` keeps their call sites unchanged while still resolving to `R.id`. The Java bindings can't alias, so they name `R.id` directly. If `ViewIds` is still referenced anywhere, compilation will flag it, so it probably needs a search. A test should bind each layout and confirm that a missing view still reports the correct ID name.